When I tap refresh and the server refuses the forms list (for example because the stored password was changed), the app still wipes the saved form templates and their questions first. I end up with no forms to fill in at all. A failed refresh should leave the stored forms and questions exactly as they were, and still show the refresh error, so the app stays usable offline until a later refresh succeeds.

The refresh path in WelcomeActivity runs on Dispatchers.IO. The comment there says answers and filled_forms are preserved and only the templates are updated. The try block, logged as "Iniciando sincronización con protección de datos", probably clears the template tables with foreign keys turned off, and a finally block turns them back on with PRAGMA foreign_keys = ON. Only after that does the code build FormService from getRetrofit(), send formList with the username, password and version "1", and throw "Error al obtener formularios" when the response is not successful, the body is null, or status is false. So any server refusal or network failure comes after the templates are already gone, and formDao.upsertAll never runs.

The fix is to move the download, the response check and the formList extraction in front of the try block, so nothing is deleted unless the server answers properly. The same exception is still thrown and reaches the caller, which probably shows the refresh_error toast, and the delete never happens. I could instead wrap delete and insert in one transaction, but the network call would then sit inside a database transaction. Fetching first is simpler and keeps the existing foreign-key handling as it is. An empty data list still counts as a success, and then the templates are still cleared. The test sets a user with a wrong password, clicks btnRefresh, and waits for a toast that starts with refresh_error. It then asserts that formDao.getAll() is not empty and that the questions for CSC-MON are still there.